The profile result callbacks read the activity result code through a field named `n`, which is unclear and ties the code to an internal detail of `ActivityResult`. These checks should use the public result-code accessor, so the profile refresh and chain reload still run when the launched activity returns OK.

In `ProfileCallbacks`, two of the activity-result branches cast the object to `ActivityResult` and compare `result.n` to -1. When it matches, one branch goes on to the `HomeViewModel` and the other to the context-guarded reload. It is unclear what `n` means, and code that depends on that field breaks as soon as the library's internals change. `getResultCode()` is the documented way to read the same value. I am keeping the literal -1 rather than switching to `Activity.RESULT_OK`, so the comparison stays exactly as it is. The null-context path in the second branch stays as it is, and so does the uninitialized-viewModel throw in the first.

`ProfileResultCallback` has the same `result.n` checks and needs the same swap. The new `RefreshListener` already uses `getResultCode()`. Any other place that reads `result.n` probably needs a look. A test should drive each branch with `RESULT_OK` and with a cancelled result, and check that the reload runs only on OK.